The calendar event detail screen builds a new Volley request queue every time it loads, and that includes every pull-to-refresh. These queues and their worker threads are never stopped, so they pile up while the screen stays open and keep running after it closes. Each screen should have a single queue serving all of its loads, and that queue should be shut down when the screen is destroyed.

Right now getDetailDataOnLine, when it has a connection, builds the URL from bashURL plus the event id and then calls Volley.newRequestQueue(getApplicationContext()) for that one request. Every queue starts its own dispatcher threads and nothing ever calls stop on them. So each refresh adds a new running queue, and all of them outlive the activity. My plan is to create one queue in onCreate, before init() and the first getDetailDataOnLine call, store it in a field, and call queue.stop() in a new onDestroy override. A process-wide singleton would also avoid piling up queues. I'm not doing that because the other screens use the same per-activity pattern and I'm fixing them the same way. A per-activity queue also gives the threads a clear owner and a clear end. The queue is created in onCreate, so it is never null by the time onDestroy runs. Requests still in flight when the screen closes just get dropped.

The test should open the screen and reload it twice. It then checks that only one more CacheDispatcher thread exists than before. After destroying the screen, it waits for the count to fall back to where it started.